The search results screen in the flights SDK no longer builds. The list item delegates, navigation arguments and directions, preference accessors, the app bar favorites API and the price display enum it uses have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. The list must show the same items, navigation must pass the same data, the expiry check must use the same threshold, and analytics must report the same values. No user-visible change is intended.

The fragment builds its adapter from a fixed set of delegate factories. It reads the search parameters from `navArgs.info` and checks search expiry against `flightPrefs.searchExpiresAt`. It navigates with `TicketsDirections.toPriceChartFragment` and `toTicketCardFragment(isRecommended, priceAndType)`, and fills analytics from `commonPrefs.currency` and `commonPrefs.market`. Those symbols have changed in the modules it depends on, so this file no longer builds. The job is to follow those renames here without changing what the screen does.

The delegates need the most care, because the new names do not clearly say which item each one renders. I keep the registration order and pass each old callback to the delegate that replaces the old one. `::onTicketClick` goes to the main ticket delegate and to the recommended ticket one. `::navigateToPriceChart` goes to the show-all replacement, and `::onCheapestTicketClick` goes to the cheapest tickets replacement. The header, placeholder, loading and footer replacements still take no arguments. I pair old and new by callback signature and by what each delegate factory binds. If I pair a no-argument delegate wrongly, it still compiles but the item renders with the wrong layout, so I check each pairing against the item type its factory handles. The banner delegate now comes from `app.delegates`. It is still registered under an explicit key, now `AppodealBannerItem.layoutRes`. That key must match what the banner item reports as its view type, and I need to confirm that in the item class. The ticket card screen makes the same kind of switch for its explicit key.

I treat everything else as a rename with the same meaning. The nav argument becomes `ticketsInfo` at every read: the shared model setup, the date-result listener's copy, the app bar titles, both search intentions and the analytics calls. The expiry checks in the filters path and the cheapest-route path keep their form: `isSearchExpired` is true, or the current time in millis is greater than the stored time, now read from `resultsOutdatedTriggerTime`. The ticket card view model also now uses that name for its own expiry time. The fallback price display mode changes from `ALL.code` to `ALL.id`. The price chart direction becomes `openPriceChartDialog` with a `ticketsInfo` parameter. The ticket card direction takes `isCheapest` and `priceForAll`, still fed from `isCheapestRoute` and `price`. The favorites setter on the app bar becomes a property assignment, still set from `TravelSdk.config.flightsFavoritesEnabled`.

There are two things I would rather not assume. First, `commonPrefs.market` maps to `selectedLanguage`. That name suggests a different idea, so I need to check that `buildFlightFilter` receives the same value it did before, not a language code where it expects a market. Second, `ALL.id` has to hold the same value `ALL.code` held, because the filters screen compares against it. The ticket card view model now compares the stored display price with `SINGLE.id`, which is at least consistent.

A few comments still mention `navArgs.info` and `searchExpiresAt`. They describe behaviour that has not changed, so fixing the wording can wait. I don't want it to hide a real mismatch, though.

A test should pin down four things. First, each item type the view model emits binds to a delegate and renders, including the banner under its explicit key. Second, a ticket click passes the same id, cheapest flag and price to the ticket card screen. Third, the expiry branch still shows the exit dialog once the trigger time has passed. Fourth, the analytics payload carries the same currency, market value and IATA codes as before.